The purchase test's buy helper can start the billing purchase while the start's subscription validation is still running, because it only waits for the yearly plan to be priced. The test should begin a purchase only after validation finishes, as the real app does, so the two never overlap and results stay reliable.

Right now buy() calls subscriptions.validate() and then waits only until SubscriptionManager2.cachedYearlySubscription has an offerId. Pricing the plans probably happens partway through validation, so that condition can turn true while validation is still working. The helper then builds BillingActivity and launches a purchase alongside an unfinished validation, which the app never does, since a paywall only follows the start's validation. That overlap is a likely source of flaky or misleading results.

Instead of adding a delay or looking at some internal state, I register a ValidateListener on subscriptions, set a local flag in onValidate, and make waitUntil require both the flag and the offerId. I register the listener after calling validate(). If validation could finish synchronously before the listener exists, the flag might never be set, so I still need to check whether the listener is told about a validation that is already done. With this in place, the test should show that the purchase flow always starts after a validation that has completed.